The main ordering screen no longer builds against the rest of the project. Its shared helpers, adapters, dialogs, callbacks and application settings have been renamed elsewhere, but this activity still refers to the old names. It references the old dp-to-pixel helper, the old category and dish adapters, the old table-transfer dialog and its type enum, and the old login and display-mode settings. I want the screen updated to the current names so it compiles again. Its behaviour must stay exactly as it is: the "more" popup, the dish list modes, the bill login rule, and the cancel, modify, merge and exchange table flows.

The activity wires up a lot of collaborators. A category list on the left is backed by an adapter built from app.menuItems. On the right, dishes show either as a plain list when displayMode is 2 or as a paged grid with a footer otherwise. There is a "more" popup of ten buttons, sized 228 by 288 dp and shown top-right with a 40 dp offset. A set of static helpers open dialogs for the bill and the table operations. Every one of those collaborators is referenced by a name the rest of the project has moved away from, so the file fails to resolve. Nothing here is wrong in logic. It is purely out of step with the renamed classes and fields.

The clearest signal comes from the neighbouring dialog DailogCancelTable. It has dropped CommonUtil in favour of ImageUtils for dipToPx, and it exposes its completion hook as a public field named callback. MyTableStateActivity already sizes its popup with ImageUtils.dipToPx. So the popup sizing and offset here should go through ImageUtils.dipToPx with the same 228, 288 and 40 dp values. Cancel-table should assign to table.callback rather than a successListener field. The other references follow the same pattern. The category adapter becomes ClsTreeAdapter, the dish adapter DishListAdapter2, and the spec dialog OrderDishDialog. The transfer dialog becomes TableExchangeDialog with TableOperation.Merger and TableOperation.Exchange, and its hook is now listener. The application fields are loginMode and orderShowWay.

I considered keeping the old names as thin aliases in the shared code instead of touching this file. Every other caller has already moved, though, so aliases would just leave two names for one thing. Updating the references here is the smaller and more honest fix.

The popup button listeners need care. The new listener class names, such as MainAreaListener on the warn button or MainPrimaryModeListener on picture mode, do not read like the actions they sit on. Why they are named this way is unclear to me. Before committing I still need to open each one and confirm it does what the old handler for that button did. The same goes for the callbacks on the bill, modify, merge and exchange flows (MainCredentialCheck, MainOrderRefreshCallback, MainCloseDoneCallback, MainSaveDoneCallback). A mismatch there compiles fine and only shows up when a waiter taps the wrong thing.

Everything else must stay put. The mode-2 check still hides pagerFooter. displayMode is still read from the app before the first showDishes call in onCreate. openMyBill still opens the bill directly when the login setting is 0. Otherwise it requires login only when isNeedLoginForMyBill is "Y", compared case-insensitively with a default of "N". Each table-operation helper still dismisses the popup before showing its dialog. I am only changing the setting's field name, not the comparison. The comments that mention loginFlag should follow the rename so they do not lie.

For verification, the first bar is that the project builds. Beyond that, a test should pin down four things. Display mode 2 yields the plain list with the footer gone, and any other value yields the paged grid. The bill path asks for login only under the "Y" parameter with a non-zero login setting. Each popup button triggers its intended action. Completing cancel, modify, merge or exchange fires the refresh the screen expects. The popup's size and position in dp should also be checked against the current values.